The amount-display code in OutActivity, and the same pattern in other money and rate screens, wraps an already-formatted DecimalFormat string in String.valueOf. It is redundant noise that makes the formatting harder to read. Clean it up so the code is clearer while the displayed text stays exactly the same.

In OutActivity the transferable amount kezhuanchu is set in two places. In initView-style setup the code formats poolAmount / 100.0 with a "0.00" DecimalFormat, wraps the result in String.valueOf, stores it in a temporary s, then passes it to setText. In the response callback it does the same inline after refreshing poolAmount from result.getPropertyVO().getPoolAmount(). DecimalFormat.format already returns a String, so String.valueOf on it does nothing. The temporary s is used once and adds nothing either.

I pass df.format(...) straight to setText in both spots. Behaviour is unchanged: the same pattern and the same divide-by-100 as a double, so the text is byte-for-byte identical. I keep poolAmount / 100.0 as it is rather than switching to BigDecimalUtil the way other screens do, because that could change rounding, and this should stay purely cosmetic. The same cleanup runs through HomeFragmentAdapter and AssetDetailsActivity. A test of this file would only need to check that kezhuanchu still shows two decimals, e.g. 12345 becomes "123.45".